CellRecordManager is written against location, task and permission helpers whose names are unclear: a fused location client built by a factory method called "b", a generic callback, a permission check called "a", and an averaging call on the logs named "b". Nobody can tell what these calls do without digging, and they likely don't match the libraries the app actually depends on. Location lookup, the location permission check, and the averaged primary location of a cell record should use the standard, readable APIs. Behaviour must stay the same.

Right now the manager holds a FusedLocationClient obtained from LocationClientFactory.b(context) and calls requestLocation() from the constructor. That method checks fine or coarse location permission through ContextCompat.a. If either is granted, it calls locationProvider.j().j(...) with a Callback<Location> whose b(location) ignores a null fix and otherwise stores it. Separately, the primary location of a record is built as a Location with an empty provider name, with longitude and latitude taken from logs.b("longitude") and logs.b("latitude"). From how they are used, these are probably the Play services fused client, getLastLocation, an OnSuccessListener, checkSelfPermission and a RealmResults average. I'll confirm each against the libraries before relying on it.

I plan to switch to the real types rather than wrap them. The field becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. The lookup becomes getLastLocation().addOnSuccessListener with onSuccess. Both permission checks become ContextCompat.checkSelfPermission. The averages become logs.average on the same field names. Keeping the wrapper classes and only renaming methods inside them would leave a private layer to maintain for no benefit. The null-fix guard, the either-permission condition and the empty provider name all stay as they are. Only the way they are reached changes.

This has to move together with related files. The callbacks interface needs its loaded-results parameter as io.realm.RealmResults<RealmCellRecord>, and RealmCellRecord's logData accessors need RealmList<RealmPelvaRa>. Other callers of the old location and task helpers still need a look. Tests should check four things. With permission granted and a non-null last location, lastLocation is set. A null fix leaves the previous value. With neither permission, no location request is made. The primary location's latitude and longitude equal the averages of the record's logs.